The report windows set their fonts with a bare `0` as the style argument, as in `new Font("Tahoma", 0, 13)`. That happens to mean plain, but nobody reading the code can tell that without looking up the AWT constants, and it invites someone to "fix" the number by mistake. Across the report screens, including the supplier-payments report, the font style should be stated by name so the intent is obvious. The fonts on screen must look exactly as they do now.

In the `ReporteAbonosProveedores` frame setup, every caption is built with `new Font("Tahoma", 0, 13)`: the two date captions, the format, branch and supplier labels, the tabbed pane, the "Generar Reporte" button and the `mostrarSubtotales` checkbox. The `0` is the style argument, and `Font.PLAIN` is defined as 0, so the fonts render correctly. The problem is readability and consistency, not behaviour. A magic number in the style slot looks no different from a size or flag, and `Font.BOLD` and `Font.ITALIC` are 1 and 2, so a stray edit to that number would quietly change the look.

I'm replacing each `0` with `Font.PLAIN`. This file already writes the unqualified `Font`, so I keep that short form here instead of spelling out `java.awt.Font.PLAIN`. Sibling report classes like `ReporteOrdenesEnvioCosto` and parts of `ReporteComprasMes` use the fully qualified form, and I'll match whatever each file already uses. The same substitution goes into those other report screens, including the `setTextFont` calls on `calendarPanel` and `calendarPanel2` where they exist. The size of 13 and the typeface stay the same everywhere.

Because the constant's value is identical, compiled behaviour is unchanged and there's no edge case to handle. I should still search for any remaining `"Tahoma", 0,` patterns in other report files, so the cleanup isn't left half done. A test can't really distinguish the two forms at runtime. At most, a check that these components' fonts report `isPlain()` and size 13 would pin down that nothing drifted.